Null checks in this dispatch runnable, and in the classes it drives, are written as calls like `J3.h_2.e`, `.d`, `.b` and `.a`. The class and method names say nothing about what they do, so a reader cannot tell a parameter check from an expression-value check, a plain non-null assertion, or an equality test without opening the helper. I want every such call to use the Kotlin standard library's own intrinsic checks, which say what they do. Each check must behave as it does now, including the names and labels passed in, so that failure reports stay recognisable.

In `DispatchRunnable2.run` the kinds do the following. Kind 0 casts target and payload to `ShortDramaFragment` and `HomeData`, checks both through `J3.h_2.e` with the labels "this$0" and "$d", then calls `bindHomeData`. Kind 1 checks the `SplashActivity` the same way. It checks the result of `findViewById` with `J3.h_2.d` under "findViewById(...)" and later asserts a context with `J3.h_2.b` before calling `dpToPx`. Kind 2 checks the text payload with `e` and then writes it through `RankCache.writeFile`. From the call sites, `e` looks like a parameter check, `d` a check on a returned value, `b` a bare non-null assertion, and `a` in `RankCache` a null-tolerant equality test. I should still open `J3.h_2` and confirm that each method throws the same kind of exception with a comparable message before I swap it out.

The fix is to map each call one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I keep every label string exactly as it is, including the odd ones like "this$0", "$d", "$text" and "cb". I prefer this over inlining hand-written `if (x == null) throw` checks, because that would be noisier and would lose the parameter-versus-expression distinction that the helper names now make clear. The `areEqual` swap in `RankCache` has to stay null-safe, since `cur` can be null.

The same rewrite goes through `ShortDramaFragment`, `LoadMoreAdapter`, `RankCache` and the other classes that call this helper, each with its own `Intrinsics` import. I need to confirm the Kotlin stdlib is already on the compile classpath. Tests should pin the following. A null `HomeData` payload in kind 0 still fails with the "$d" label. Kind 1 still skips the overlay when `finished` or `isFinishing()` is true. Kind 2 still writes the given text. `RankCache.loadCurrent` still returns early when `currentKey()` equals `cur`, including when both are null.